The search screen's handlers use unclear local and parameter names. The editor-action callback calls its action id `event`, which reads as if it were the KeyEvent. The options menu builds its intents under names like `intentss`, `intent21`, `myIntent2` and `url1`, which say nothing about what they hold. Other activities in the app have the same kind of naming. These names should be replaced with ones that say what each value is, so the menu and IME handling can be read and changed without confusion. Behaviour must stay exactly the same.

In the search activity, `onEditorAction` takes a TextView, an int and a KeyEvent. The int is named `event` and is what the switch branches on. Android passes the IME action id there, and the KeyEvent is the separate third argument, so the name `event` invites mixing the two up. The comment inside the switch already talks about "the IME search action" and "any other action", which reads more naturally with the parameter named `actionId`. `onOptionsItemSelected` has three branches with poor names. `change_consent` builds `intentss` for ChangeConsent_Activity. `privacy` builds `intent21` for PrivacyPolicy. `rate` builds `url1` and `myIntent2` for the store page. None of these names carries any meaning.

This is purely a naming cleanup. I'll rename the editor parameter to `actionId` and update the switch to use it. The intents become `consentIntent`, `privacyIntent` and `rateIntent`, and the store URL string becomes `storeUrl`. I'm choosing names that describe the destination rather than a generic `intent` reused in each case. Each case declares its variable in the same switch scope, so distinct names avoid shadowing and redeclaration problems if cases are reordered. They also match the `privacyIntent` name I'm using in the player activity. The toast in the `rate` branch is already named `toast`, so it stays as it is.

The same pattern exists elsewhere, and I'll fix it in those classes too. In NewPlayerActivity, `onClick(View achieveId)` becomes `view`, `onKeyDown(int i, ...)` becomes `keyCode`, and `intent0` becomes `privacyIntent`. The `x` and `m` toasts in the festive and country activities become `toast`. The comparators in the state stations activity hold names and genres, so they get `name1/name2` and `genre1/genre2` instead of `id1/id2`. The batch list in the country activity is `chartItemModels`, which becomes `moreStations`. These are all locals or parameters, so no callers outside the methods are affected. Parameter names of overridden framework methods don't affect overriding in Java.

Nothing about control flow or values should change. That means the same flags (CLEAR_TOP, plus NEW_TASK for the store link), the same URL built from `getPackageName()`, the same `isOnline()` gating and toast text, and the same return values. A test, or a manual check, should confirm a few things. The IME search action is still consumed, returning true even for a blank query. Other editor actions still return false. Each menu item launches the same target with the same flags. The offline rate path still shows the centered "No Internet Connection.." toast.